When a user edits a car's odometer reading from the trips list and types a value that is not a whole number, such as "12.5", the entry should be refused. Nothing should be sent to the server, the stored mileage must stay as it was, and the screen must stay open. Today only the "lower than current mileage" rule is covered, so this input path is unprotected.

The existing test next to this one covers the odometer dialog rejecting a value below the current mileage, with the message "현재 주행거리(12,345km)보다 작을 수 없습니다.". Nothing pins down what happens with a fractional entry. Mileage is read back from the server as an int, so a value like "12.5" either fails to parse or gets truncated somewhere. I want a regression test saying the dialog sends nothing in that case. I don't assert a particular error message because I can't be sure which one, if any, the dialog shows for malformed numbers. I assert the observable outcome instead: the activity is not finishing, and the server's mileage for the first car is unchanged.

The setup follows the neighbouring tests. I upload a trip, open the list, tap txt_car_info and choose option 1. Then I wait until the label starts with "사진 등록 차량", so the car is registered. I read the baseline mileage from the fake server and open the edit dialog via img_edit. I wait for the input to be prefilled before overwriting it, so a late prefill can't clobber "12.5". Then I confirm. This needs a static import of assertFalse. If the test fails, the validation in the dialog probably needs a look.